The Java ResCompose class refers to its colon-format strings through `R$string`, which is not a valid way to name the nested `string` class of `com.custom.widget.R` in Java source. Those references should resolve, so that the colon helpers format with `Colon_x` and `Colon_x_x`.

The Java ResCompose imports `com.custom.widget.R$string` and passes `R$string.Colon_x` and `R$string.Colon_x_x` to `formatResWithString` and `formatResWithStrings`. In source, `$` is an ordinary identifier character, so this asks for a top-level class literally named `R$string`. The generated `R` declares `string` as a nested class, and source code reaches it as `R.string`, so these references probably do not resolve. The Kotlin ResCompose already uses `R.string.Colon_x_x`, and the Java side should match it.

The fix is to import `com.custom.widget.R` and qualify both uses as `R.string`. Importing `R.string` directly would also work, but a bare `string` next to `String` reads badly, so I keep the qualifier. The changed-bit masks, trace calls and placeholder comments stay as they are. The Kotlin comment says this Java copy is kept out of the build, so it probably compiles only when someone includes it, and its other `R` references still need a look. A test should compile the class against `R` and check that `subColon` output contains the value.